The home page can stay stuck on its progress bar for good. If the news load finishes while the screen is in the background, the result is thrown away and never retried. A short featured list, with fewer than three items, makes the page stop filling part way or crash. Tapping an unfilled tile also crashes. A missing daily list crashes too. The "latest" label and the banner time also get the wrong font. The home page should always finish loading once the user is back, and it should show whatever content came back.

Right now `onPostExcute` does nothing at all unless `isLive` is true. That flag is only set between `onResume` and `onPause`. If the fetch finishes while the fragment is paused, the result is dropped. No retry is scheduled and the progress bar is never hidden. The user comes back to a spinner that never goes away. I want the result kept instead. When `isLive` is false I'll record that a result is waiting. In `onResume`, once `isLive` has been set, I'll clear that marker and run `onPostExcute` again. The data fields already hold whatever the task produced, so replaying the callback works without storing the result anywhere else. If several results land while paused, one replay over the latest field values is enough. I'm not holding back the task itself, because the background work is done by the time the callback fires. Only the UI step needs to wait.

The fill code assumes `mNewsFeatured` has at least three entries. The guard only checks `size() > 0`, yet the code then calls `get(1)` and `get(2)` for images and titles. A list of one or two items throws. I'll keep the existing guard, which requires at least one featured item, and fill tiles two and three only when those indices exist. A tile past the end is simply left unfilled. This is better than making three items a hard requirement. That would send a perfectly usable response down the retry path and then on to the lost-connection dialog. The same guard also checks `mTinNoiBatList.size()` without a null check, unlike the other two lists. I'll add the null check so a missing daily list goes to the retry branch and doesn't throw.

The click handler has the same weakness. `home_layout_news_2`, `home_layout_news_3` and the first featured tile index straight into `mNewsFeatured`. A tap before any data arrives, or on a tile with no item behind it, throws. Each case should check that the list is non-null and long enough, and otherwise break out without starting the animation or the intent.

`doTask` and `doRefresh` declare a local `TaskNet mTaskNet` that shadows a field of the same name. Any code that later reaches the running task through the field never sees it. Cancelling on teardown is probably the main case, but that still needs a look. I'll assign the field instead. The hot-news activity has the same shadowing and gets the same fix.

Two small visual bugs sit in the same code. After setting `tinNoiBatTime`'s text, the code sets the typeface on `tinNoiBatTitle` a second time, so the time line keeps the default font. That should target `tinNoiBatTime`. The "tin mới nhất" label takes `boldFont` in view setup. I'll fetch the typeface from `TypeFaceProvider.getTypeFaceUTMAvoBold(mContext)` there, so the label doesn't depend on when `boldFont` is assigned. Whether it's assigned before this point still needs checking.

The comments on `onPostExcute` describe the old drop-while-paused behaviour and the fragile indexing, so they need rewriting. A test should cover the following. Deliver a complete result while the fragment is paused, then resume it: the content should appear and the progress bar should be gone. With only one or two featured items, the page should fill without an exception, and taps on the missing tiles should do nothing. A null daily list should lead to the retry path rather than a crash.